The maintenance-mode screen test sets and clears Remote Config overrides through JVM system properties with bare key names. The config reader now looks these overrides up under prefixed names, so the test's values are probably ignored. The test should use the names the reader expects, so it actually drives the maintenance state it checks.

Today FirebaseRemoteConfigScreenTest sets ANDROID_IS_ACTIVE_MAINTENANCE_MODE to "true" and ANDROID_MAINTENANCE_VERSION_LIMIT to "9.0.0" as plain system properties before building a MaintenanceConfig and rendering FirebaseRemoteConfigScreen. The @After clear() removes the same bare keys. Since only this file changes, I infer that the code reading these overrides already expects a "remoteconfig." prefix. Under that reading the test sets properties nobody reads, and the screen falls back to default values. I still need to check the reader to confirm the exact prefix.

The fix is to put the prefix on both keys in the setup and in clear(). If I only fix the setup, the prefixed properties would outlive the test and could leak into other tests in the same JVM. Keeping the key strings literal in the test means a future prefix change shows up as a test failure rather than being quietly absorbed. The test should show that the screen actually reflects the overridden maintenance flag and version limit. It should also leave no prefixed properties behind afterward.